The notice fetch has nowhere to read the last notice id it handled, and nowhere to store incoming notices. Because of that it cannot tell a new notice from one already shown. Notices need to persist locally, and the caller needs to know whether each one is new.

The ImageCache interface already carries static helpers that read the database through a Cursor. It has nothing for notices. MessageListRequest saves a "last_notice_id" setting after each fetch, but callers probably read it inline, if at all. So I am adding two static helpers. One returns Settings2.getString("last_notice_id"), which is null before the first fetch. The other writes a notice into the "notices" table with status 0 and the JSON stored as text.

For the write I am using insertWithOnConflict with CONFLICT_IGNORE instead of querying first and then inserting. That keeps it a single statement, and a result of -1 tells me the id already exists, so the method can return true only for a new notice. I still need to check that "notices" has a unique constraint on noticeID, because without one the ignore never fires. If AdUploader.getWritableDatabase() returns null, the method returns false. A test should check three things: inserting twice returns true and then false, the stored row keeps the JSON text, and a null database returns false.